When the army builder screen is recreated, for example on rotation, the troop pages keep their counts, but the totals at the top reset. The used housing, gold, elixir and dark elixir start from zero again. The header then contradicts what the pages show, and the capacity check works from the wrong number. After a recreation the totals should match the counts on the pages.

Today the activity's onCreate reads the capacity from LogicOLD and then calls showTotals(). The accumulated fields mArmyHousing, mGold, mElixir and mDarkElixir are never saved, so after a recreation they start empty. Meanwhile the barracks fragments are being changed to save their per-item mCounts array alongside mAmountSelected, so the pages will reappear with their old selections. The activity also has to carry its totals through the Bundle, or the two sides drift apart. I could have each fragment report its restored counts back through the barracks listener to rebuild the totals. That would risk counting twice, and it depends on when each page restores, so saving the four values directly is simpler.

I restore the values before showTotals() so the first render is already right. Housing is an int and the costs are longs, so I use matching Bundle types. A test should put troops on more than one page, including a dark barracks page if possible, recreate the activity, and check that the cost text and housing match the restored counts. It should also check that adding one more troop afterwards still respects mArmyCapacity.